WifiConnectedTask sends its broadcasts through a type and methods with single-letter names (`p`, `p.a`, `p.b`). That makes it hard to tell which broadcast manager is in use or whether delivery is synchronous. The related discovery code has the same problem. I want this code to use the readable support-library names already used elsewhere, such as in the player activities, so maintainers can follow the connection lifecycle. Runtime behaviour should not change.

Right now the task keeps a field `broadcaster` of type `p`, fills it with `p.a(AndroidRC.getContext())`, and calls `broadcaster.b(...)` in three places. It sends the disconnected intent when the read loop ends without a cancel. It sends the result intent `res` after each write. On cancellation it sends an intent labelled `WIFI_UPDATE_STATE_CONNECT_FAIL`, so the receiver takes its retry-later path instead of treating it as a disconnect. The meaning of `p`, `a` and `b` is unclear from the names alone. `p.a(context)` is the singleton accessor, `LocalBroadcastManager.getInstance`. `b` is the synchronous send, `sendBroadcastSync`. In the neighbouring connect and discovery code, `.a(intent)` is the asynchronous `sendBroadcast`.

I want a pure rename, so I keep `sendBroadcastSync` everywhere `b` appeared. I am not switching to `sendBroadcast` for consistency with WifiConnectTask. That switch would change delivery timing: receivers would run later instead of before the call returns. The disconnect path then closes `WifiController.socket`, and the order of those two steps could matter to listeners. The cancellation path still sends the connect-fail label and keeps the existing variable name `disconnectedIntent`. The same renaming is needed in WifiConnectTask and WifiDiscoveryListener, where the jmDNS aliases get real names too. A test should check three things: a disconnect intent goes out when the loop ends normally, connect-fail goes out on cancel, and each write produces a result broadcast before the call returns.